The view-binding classes in the app module do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from short package names that do not resolve, such as g and n4. They also read view ids through R.ViewIds, which is not where Android puts layout ids. Every binding, DialogReportBinding among them, should build against the standard AndroidX packages and R.id so the screens can use it.

DialogReportBinding has a CardView root and five children. Its bind method looks up btn_action, iv_close, recycler_view, tv_tips and tv_title one at a time. It stops at the first lookup that returns null and keeps that id for the error. The lookup logic is fine. The problem is the symbols it uses. The imports pull the annotations from g and the binding interfaces from n4, and each id is read as R.ViewIds.something. The names g and n4 are unclear, and R.ViewIds is probably not a generated class. So I will point the imports at androidx.annotation and androidx.viewbinding and read every id from R.id. Adding alias classes in those odd packages would also compile, but it would leave the bindings out of step with what the viewbinding library expects, so I will not do that.

I leave the order of the lookups alone, because that order decides which id the exception names when several views are missing. I also leave the types alone: StateButton for btnAction, AppCompatImageView for ivClose, and so on. The other binding classes have the same two faults, some with annotation, binding or viewbinding prefixes, so each one needs the same fix. I still need to check that the ids exist in the dialog_report layout. A test should inflate the layout and bind it, then remove one child, for example tv_tips, and check that the error names that id.